Every item element in the mod exposes its registered Item through a static holder field called `block`, even when the thing is a food, a tool, a disc or a ranged weapon and not a block at all. That makes call sites like `ButterItem.block` misleading to read, easy to confuse with real block elements, and awkward for anyone writing tests or cross-item logic such as leftovers and repair materials. The wanted result is that an item element's holder reads as an item, consistently across all item elements and everything that refers to them, with no change in behaviour.

Right now each item element, such as PoopyItem and ButterItem, declares a public static final Item named `block`, annotated with an @ObjectHolder for its registry id ("yeet:poopy", "yeet:butter"). It stays null until Forge fills it when the id registers. Other items and the tests reach registered items through that field: PoopyItem builds its leftover from HeheboahItem.block, ButterItem builds its leftover from PoopbucketItem.block, and the food, tool and ranged-weapon tests construct stacks and call methods through names like InsaneItem.block and EheheSwordItem.block.

The problem is only the name. These elements hold Items, yet the field reads as a block, so `new ItemStack(PoopyItem.block, 2)` suggests a block item, and a reader can't tell item elements from block elements by looking at a reference. I want the holder in every item element renamed to `item`. I'll keep it a public static final Item with the same @ObjectHolder string, so Forge still injects it the same way and nothing about registration or gameplay changes.

I'm choosing a plain rename over a wrapper accessor or a shared base-class getter. The tests and sibling items already use direct static field access, and the ObjectHolder pattern depends on a static final field. Adding indirection would change how every element is structured for no behavioural gain. Armor elements already use descriptive per-slot fields (EheheArmorItem.boots, legs, helmet), and I'll leave those alone because they aren't called `block`. Arrow holders like InsaneItem.arrow and FlyingBaconItem.arrow also stay as they are. Because it is a compile-level rename, the compiler will flag any reference I miss. The Java compiler can't see references that live in strings or reflection, though, so I should also search for any reflective or generated lookup of a field named "block" on item elements. That probably doesn't exist, but it still needs a look.

The scope is wide. Every item element class needs the field renamed, and so does every reference: leftover construction in the foods (PoopyItem to HeheboahItem, ButterItem to PoopbucketItem), and probably recipe or repair-material code that names EheheItem, EVILGemItem, UHUHUItem and DarkOlaItem. Any procedures, creative tab icons or ammo lookups that use BumbumItem or other items likely need it too. In the test suites, FoodsTest, ToolsArmorDiscsTest and RangedWeaponsTest all switch to `.item`. Genuine block elements should keep their `block` field, so I have to rename only classes that hold an Item and not blanket-replace `.block` everywhere. The Blocks.field_150349_c reference in the axe repair check is vanilla and stays as it is.

On edge cases: the semantics of the field don't change. It is still null before registration and filled afterwards. I just need to make sure the annotation string moves with the field unchanged, because a typo there would leave the holder null at runtime rather than failing at compile time.

The existing tests are the right guard and should keep passing with the same assertions under the new names. They check that a poopy stack of 2 drops to 1 and restores 4 hunger with a HeheboahItem leftover in slot 0. They check that butter fills hunger to 20 and leaves a PoopbucketItem, that the last one eaten is replaced by the leftover, and that with a full inventory the leftover is dropped as an ItemEntity. A creative player gets no leftover and the stack stays at 2. Beyond those, the tool tiers and repair checks, and the Insane and FlyingBacon firing behaviour, should all hold.